The printed low-inventory report comes out titled as the customer report, not as the low-stock report. No test prints it to a paired printer to check the title and that only products below their level appear, with the level and stock.

Today `printHeader` in the low-stock fragment prints `customer_Report_header`, so the slip carries the wrong title. The connect code also creates the RFCOMM socket and then replaces it with one opened by reflection on channel 1. That second socket is probably not what Robolectric's shadow lets the test capture, so both need fixing: the title should use `lowStockReport`, and the reflection call should go. Then the test can capture output through the socket that `createRfcommSocketToServiceRecord` returns.

In the test, I add Pen with stock 1 and level 5, and Ink with stock 9 and level 5. I call `paidPrinter`, tap the print icon, and read `printed()`. The match pins the title as the first line and the Pen row as level then stock, "5.00" then "1.00". It also checks that no "I" follows the row, so Ink, which is above its level, is left out. This leans on the shared AdminTest helpers, which strip the ESC/POS commands from the output.